UI panels that need the active device's interfaces currently reach into the main window class to get them, through a static accessor named after a single device type. Examples are the crypto map interface panel, NTP server dialog, OSPF auth table, storm control and port security monitors. This ties configuration panels to the window implementation and to one product line. We want these panels to get the current device, and the command runner, from the controller layer instead. Interface lists, filtering and selection behaviour in every combo must stay exactly as they are today.

In this file, four static helpers fill a JComboBox with interfaces: populateInterfaceCombo, refreshInterfaceCombo, populateInterfaceComboAll and populateInterfaceComboWithDefault. Each opens with a call to AsdmMainWindow.getFirePowerDevice(). Three of them then call getInterfaces(). refreshInterfaceCombo calls getAllInterfaces() and clears the combo first. The per-interface filtering comes after that, and so does the default-selection logic in the WithDefault variant, which runs when there is more than one interface. None of that depends on where the device object comes from. The only problem is the dependency. A panel in the tunnel package imports the main window class, and the accessor name suggests the current device is always a FirePower box.

MainFrameController.currentDevice() is the accessor I am moving everyone to. It returns the same device object, so the fix here is a straight substitution. I swap the import and replace the four call sites, and keep each method's choice of getInterfaces() or getAllInterfaces(). A shared helper for the four population methods would be tempting, since they repeat a lot of structure. That is a separate refactor, though, and mixing it in would make it harder to confirm that behaviour is unchanged. The same swap has to happen in the other callers too: the NTP handler, interface access model, dynamic entry page, IP client page and OSPF auth table. The monitor panels also replace getCliRunner() with MainFrameController.getConfigHelper(). Once every caller is moved I should grep for remaining AsdmMainWindow.getFirePowerDevice references.

One thing still needs a look. I should confirm that currentDevice() is never null at the points where these combos are built, for example early during startup or after a disconnect. The old accessor may have behaved differently there. A test should stub the controller's device with a known set of interfaces, some hidden and some lacking IPv4 and IPv6. It should then check that each helper yields the same items and selected index as before. Of those, refreshInterfaceCombo needs to read the full interface list and empty the combo first.